Water abilities ignore a water bucket that the player holds only in the offhand. With no water block nearby and the bucket in the offhand, WaterStream, IceSpike and WaterRing should draw from it just as they do from a bucket in the main inventory: the offhand should be left with an empty bucket, IceSpike should still put its sword in the selected slot, and the ring should start on both client and server. It matters because the offhand is a natural place to carry a water source while the hotbar holds bending slots.

As I understand it, the abilities today look for a water bucket only in the main inventory. When they find one, they send a message to the server asking it to swap the water bucket for an empty bucket, or to place the ice spike sword. The server handler now checks each request against what the slot really holds: a bucket may replace a water bucket only with amount 1, and the sword may only go into an empty selected slot. So the offhand has to be found on the client and addressed by a slot index that the server reads back as the offhand stack. I still need to check which index `getInventory().getItem` uses for the offhand. If the client sends the wrong one, the server will now refuse the swap instead of writing to the wrong place.

The test binds the three abilities to hotbar slots 0, 1 and 2. For each slot it puts a fresh water bucket in the offhand, selects the slot, waits for the cooldown, uses the ability, and checks that the offhand now holds a plain bucket. After the loop it checks that slot 1 holds the ice spike sword and that `waterRinging` is true on both client and server. The sword check matters: the bucket sits in the offhand, so the selected slot must still be the one that receives the sword. The test uses `Items` directly, so it needs the `ItemStack` and `Items` imports.

I also want to pin down how the source search behaves. Past the clicked grass, the first ice it reaches melts to water and stops the search, so water further along stays where it is. The test places ice, then water behind it, and asserts that both positions end up as water.